The vertical-text feature in the simple search screen stores the user's typed text in a local variable named `spid`. That name suggests an ID and misleads readers. The text-generator dialogs use the same name. The local should be renamed to describe what it holds, with no change in behaviour.

In `sl()`, the text from `etSimpleSearch` goes into a local called `spid`. It is checked with `StringUtil.isEmpty(spid, this)`. If it is not empty, `tvSimpleSearShow` is shown with `StringUtil.getVerticalString(spid)` and `btSimpleSearchBtn2` is set up as a copy button. The value is free text, not an ID, so `spid` is unclear. The strike-through and vertical dialogs in `WenZiShengChengHeJiActivity` use the same name for the same kind of input.

I rename it to `content` in every place it is used. I choose `content` over a longer name like `inputText` so the name matches across the related activities. This is a pure rename: the empty check, the visibility changes, the conversion call and the button setup stay exactly as they are. No new test is needed. The existing behaviour for empty input and for vertical conversion should still hold. I should check that no other local named `content` in `sl()` conflicts with the new name.